In the chat screen the conversation sometimes shows the same messages twice. This also happens in the order and offer lists. When two fetches of the conversation overlap, for example a reload while an earlier reply is still on its way, both replies are appended to the list. Each reply already holds the whole conversation, so the result is duplicated rows. Each reply should replace what the list shows rather than add to it. The screens also build a fresh network request queue on every call, and they should share one for the whole app.

Right now getMessages in ChatDetails appends every message in the reply to listitmes. Its doc comment puts the burden on callers to clear the list first. The order and offer screens work the same way: their refresh handlers clear listitmes and detach the adapter before refetching. That guard only works when one request is in flight. If two requests overlap, both clears run before either reply arrives, and then both replies append the full set. The only place a clear can work is at the moment a reply lands. So I'm moving listitmes.clear() and listView.setAdapter(null) to the top of onResponse, and rewriting the doc comment to say the list is replaced. I'm doing the same in AllOrders, MyOrders and OrdersOffers. Their refresh-time clears stay, but their comments no longer explain them as preventing duplicates.

Every call also does Volley.newRequestQueue(this), which spins up a new queue, with its own threads and cache, each time. I'm switching getMessages, the send path and SearchNewMessagesRequest in this file, and the calls in the other screens, to Constant.queue(...) so they all share one app-wide queue. Then the Volley toolbox import goes away. Constant.queue itself still needs a look to make sure it holds the application context and not the activity's.

A test should fire two getMessages calls before either reply arrives and check that listitmes ends up holding exactly one copy of the conversation. It should also check that a refresh while a request is pending doesn't double the orders or offers.